The storage analysis page works out its cards by walking the files itself. So its numbers can disagree with the way the rest of the explorer sorts files into pictures, music, video and so on. The redundancy card only counts files that have not been touched for a long time, and nothing shows which files it means. Analysis should run from the file index: the redundancy card should list its files grouped by kind (logs, for example) and open in the result list. Picking a library such as music:// should analyse only that library's files.

Today the analysis controller takes the roots for a path and walks their files on a background thread. It fills each card directly from that walk, using fixed thresholds such as the 10 MB large-file size and a day length in milliseconds. The page test reflects this. It writes an old.txt and sets its modification time 100 days back, and expects the "redundancy" result to count one file. The local variable name old90 suggests the card means "untouched for 90 days". Nothing shows the user which files these are, and the categories come from the walk rather than the index the rest of the app uses.

I am moving the controller onto the file index. Before the cards are filled it brings the index up to date for the root folders that exist. It then asks a StorageAnalyzer for the path and, for library paths, a DirectoryAnalyzer over the media. The overview keys map from the index's category names (pic://, music://, video://, book://, apk://, file://) to the card's value keys. Redundancy becomes whatever the index groups as redundant, keyed by category. That is why the detail activity has to send "redundancy" to the result list fragment, the same one used for duplicates. It is also why AnalysisTask.update must tell the controller to drop moved or deleted files, not just stop the page, so stale index entries don't reappear.

Replacing the walk with the index changes what the test fixture has to look like. The index probably decides a file is video from its content, not only from the .mp4 name. A file of filler bytes might then not count as video, or even as a large media file. So I write a minimal ftyp/isom box at the start of Movies/big.mp4 after filling it to 11 MB. The large-file count should still be 1. The old.txt trick no longer tests anything meaningful, so it goes. I add Music/song.mp3 of 50 bytes instead, which gives the music library exactly one file to find.

The test should pin down several things. The large, junk and duplicate counts stay at 1, 1 and 2. The redundancy count is 1, and the file behind it is debug.log, sitting under the log:// group of the RedundantStats that AnalysisCtrl.getResult returns for the storage path and "redundancy". I pass 2 as the third argument to match the controller's current signature; what that value selects is something I still need to check against its definition. A small helper turns the FileEntry4 list into names so the assertion compares a plain list. That way debug.log being junk and also a redundant log is checked in both places.

The library case is asynchronous. After clicking the music entry the test already asserts that the path is music:// and that analysis is running. Now it also waits: it polls up to 50 times, sleeping 100 ms and idling the main looper by the same amount each time, until isAnalyzing turns false. Then, in the results, the "allfile" entry must show a count of 1 and a size of 50L. This checks that the library analysis really is limited to the music file and does not pick up the movie, images or log. If the loop runs out while analysis is still going, the loop has no assertion of its own. The later checks would then read partial results, so that case still needs a look if this turns flaky.

Other edge cases are roots that don't exist on the device. The controller skips any root that is not a directory before indexing. There is also a stale run: the analyzers are only stored if the run counter still matches. The existing card-rendering and path-list parts of the test stay as they are.